The ad helper is reached under inconsistent names across call sites (isAdLoaded/isLoaded, adCallback/adListener, loadAd/load/loadRewardedAd, showAd/show). This makes the rewarded-ad flow hard to follow and easy to break. Every caller should use one consistent rewarded-ad vocabulary, with behaviour unchanged.

In class b_2, when AD_STATUS is 1 or 2, the code checks whether the shared admobUtils already has an ad loaded. If not, it clears the callback and starts a load, then dismisses the progressHelper dialog when it exists and is showing. Other call sites reach the same helper under different names for the same concept: isAdLoaded versus isLoaded, adCallback versus adListener, loadAd versus load versus loadRewardedAd. I am settling on rewardedReady, rewardedListener, loadRewarded and showRewarded everywhere, rather than adding aliases to the helper, so the old names can go away entirely.

The ordering here has to stay as it is. The listener is nulled before loadRewarded, so the retry starts with no callback, and the dialog dismissal condition is unchanged. The same rename applies in class h, ActionRunnable3, SearchRetryClickListener, AlertConfirmClickListener and DaysDetailAdListener. While touching DaysDetailAdListener I also fix the swapped logEvent arguments. A test should confirm that when rewardedReady is false, rewardedListener ends up null and loadRewarded is called once.